Debounce checks for repeated taps across the app go through a helper with an unclear name, `kotlin.reflect.o_2`, and cryptic methods `o`, `p` and `q`. Anyone reading a click handler cannot tell what the guard does. Click guards should read clearly as fast-click checks, and their behaviour should stay as it is today.

In this bottom sheet, `onDismissClick` returns early when `o_2.o()` is true and otherwise calls `dismissAllowingStateLoss()`. The same guard appears in many click handlers. Some call the no-argument `o()`. Others call `p(...)` with an interval such as 1000L or 2000L, or `q(v, 500L)` with a view. The name and the package, which looks like a Kotlin standard one, hide what the check is. I want every call site to use `common.FastClickChecker`. The three variants become overloads of `isFastClick`: no arguments, an interval, and a view plus an interval. That way one name carries the intent and the arguments keep their meaning.

Here I swap the `kotlin.reflect.o_2` import for `common.FastClickChecker` and call `isFastClick()`. The early-return logic stays the same. The other handlers need the same swap, including the Java ones and those that use fully qualified calls. A test should check that a second tap inside the window is dropped and that a tap after the window passes.